Several accessor names in the activity data classes are misspelled, and the typos have spread into every caller. The daily activity record has set_act_stpes/get_act_stpes, the sport activity record has setTotle_time and setFile_nema/getFile_nema, and MainActivity has button fields named button_sprot. These names make the code harder to search and read, and they invite new code to copy the mistakes. The accessors and fields should carry their correct spellings everywhere they are used, and the app's behaviour and stored data should stay exactly as they are.

In SQL_Table_Function, the routines that read daily activity rows fill each record from the cursor. They pass the Act_Step column through set_act_stpes. The routines that read sport activity rows fill their list objects through setTotle_time for the ACT_Time column and setFile_nema for the Act_file_name column. The values are right; only the method names are wrong. The cause is simply that the accessors on the data classes were declared with these typos, so every caller had to match them.

I am renaming the accessors on the data classes to set_act_steps/get_act_steps, setTotal_time and setFile_name/getFile_name, then updating every call site to match. The other option would be to leave the misspelled methods in place as deprecated aliases next to the correct ones. That keeps two names for one thing, and this is an app, not a published library, so I see no outside caller that needs the old names. A clean rename is simpler. I leave the SQL column names alone: "Act_Step", "ACT_Time", "Act_cal" and "Act_file_name" are database schema. Changing their spelling or case would need a migration and has nothing to do with this cleanup. The Log.e lines also stay as they are.

Other call sites have to change in the same pass or the build breaks. SyncPage.saveLocalStepsData reads get_act_stpes from both the incoming list and the DB record, and it has a local variable named stpes that should become steps for consistency. MainActivity calls getFile_nema in several places when it resolves GPX files. Its button_sprot and button_sprot_dark fields become button_sport and button_sport_dark. Their R.id lookups stay unchanged, because the layout IDs are already spelled correctly. There are probably more getters such as getTotle_time in adapters or detail screens, so I will search the whole project for "stpes", "Totle", "nema" and "sprot" to be sure nothing is left. Java's compiler will catch any missed method reference, but not a string or a reflection-based lookup, so the search matters. I also need to check whether any serialization or JSON mapping depends on these accessor names. If one does, the field names it produces could change.

There are no behavioural edge cases here. The cursor reads, the getString, getInt and getFloat conversions, and the compareTo checks in SyncPage all keep the same logic. Whether an existing row is rewritten still depends on comparing steps, calories and distance. Nothing moves except names.

A test should pin down the rename. Insert a daily activity row and read it back, and get_act_steps should return the stored step count as a string. For a sport activity row, getFile_name should return the Act_file_name value, and the total time should match ACT_Time. A sync of already-stored hourly data should also still end in an update rather than a duplicate insert.